Cancelling a Wi-Fi connect and starting a new one right away misbehaves. The worker from the cancelled connect keeps running. When it finishes, it can report its result to the listener as if it belonged to the new connect. It can also stop the new connect's status polling early, or mark the connector as no longer busy while the new connect is still running. Each connect should report only its own outcome, and a cancelled one should have no effect on a later one. Apps that let users retry or switch networks quickly depend on this.

Each connect resets `cancelled` and `connected`, sets `connecting` to true and starts a worker thread. That thread calls `enableConfiguration`, which adds or enables the network and then waits on `lock` for up to 15 s while a poller watches for the connection. Afterwards it sets `connecting` to false and returns `connected`. The worker then posts message 1, 2, 3 or 4 to the handler, which calls the listener. Last, it clears `connectInProgress`. Cancel clears `connecting` and `connectInProgress`, sets `cancelled` and wakes the lock with a single `notify`.

The root cause is that all of this state is shared across connects and nothing ties a worker to the connect that started it. Suppose a connect is cancelled and a new one begins before the old worker finishes. The old worker then sets `connecting` to false under the new connect, which stops its poller. It posts a result the listener will take as current. Because the new connect has already reset `cancelled` to false, that result may even read as a failure rather than a cancel. Finally it clears `connectInProgress`, so a third connect can start while the second is still running. Also, two workers can be waiting on `lock` at the same time, and `notify` wakes only one of them. A cancel, or a success in the poller, can therefore miss the thread it was meant for.

My plan is to number the connects with a volatile counter that connect increments. The worker captures that number and sends it as `arg1` on every message. The handler drops any message whose number is not the current one. The worker clears `connectInProgress`, and `enableConfiguration` clears `connecting`, only when their captured number still matches. Both `notify` calls become `notifyAll`. I could try to join or interrupt the old thread instead, but connect is called from the caller's thread and should not block. Checking the number at the points that matter is simpler, and it covers stale messages already in the handler's queue.

`enableConfiguration` reads the counter on entry rather than taking it as a parameter. It runs on the worker right after connect bumped the counter, so it probably sees its own number. A connect that lands in between would make it treat the newer number as its own. That window is small, but it still needs a look, as do any other callers of `enableConfiguration`. `cancelled`, `connected` and `networkId` stay shared, so an old worker can still touch them. Filtering its messages keeps those values from reaching the listener, but whether they can disturb the new connect still needs checking. The same goes for whether anything else posts to this handler without setting `arg1`; such messages would now be dropped.

A test should cancel a connect and start another while the first is still waiting on the lock. It should then check four things. The listener gets exactly one result, and it comes from the second connect. The second connect's polling is not stopped by the first worker finishing. `connectInProgress` stays set until the second worker is done. A cancel wakes every thread waiting on the lock.